The null-safe number-to-string helpers in StringUtils take parameters with misleading or misspelled names, such as doubleToNullableString and replcaceString. The names make it harder to tell which argument is the value and which is the fallback. They should be renamed to plain, correctly spelled names that describe their role, with behaviour unchanged. This matches a wider cleanup of confusing parameter names across the codebase.

StringUtils has six small helpers for Double, Integer and Long. The plain variants return EMPTY when the value is null and toString() otherwise. The OrDefault variants return toString() when the value is non-null and the caller's string otherwise. The logic is fine, but the parameters are named things like integerToNullableString, and the fallback is spelled replcaceString. The names read like the method name rather than the argument's role, and the typo makes the second argument look odd. I'll rename the first parameter to value and the fallback to defaultValue in all six methods. That matches defaultIfEmpty(String value, String defaultValue) just below, so the class uses one naming style.

This is a pure rename of parameters, not method names. Java callers bind by position, so no call site has to change. Even the public integerToString keeps its signature. The null checks and ternaries stay the same, including the == null versus != null ordering, so behaviour is unchanged. A test would only need to confirm that behaviour. Each helper should still return EMPTY or the default for null and the number's toString() for a non-null value, for example that integerToStringOrDefault(null, "x") still gives "x".